OTAController reaches the OTA manager's progress and update-state streams through getter-style calls such as getGaiaProgress() and getRfcommState(). The OTA manager is moving to expose these streams as properties instead, so the controller has to read them the new way. Otherwise it stops compiling. Gaia, Lorvevel and Tymphany devices should behave exactly as before.

Right now getProgressObservable and getUpdateStateObservable choose a stream from the device's feature flags, checked in the order usesGaiaOta, usesLorvevelOta, usesTymphanyOta. For Gaia the controller calls otaManager.getGaiaProgress()/getGaiaState(), for Lorvevel the Rfcomm ones, and for Tymphany the Joplin ones. Any other device throws IllegalStateException. The manager's accessors are becoming properties, probably named gaiaProgress, rfcommProgress, joplinProgress and the matching *State ones, so the explicit getter calls have to become property reads.

I keep the rest as it is. The order of the when branches and the throw on unsupported devices do not change. The Lorvevel progress keeps its safe-call ?.distinctUntilChanged(), because rfcommProgress can still be null, and both functions keep returning nullable Observables. I could have kept Java-style getter calls, but from Kotlin those only work if the manager exposes matching getters, and property access is the idiomatic form anyway. Other callers of those manager getters probably need the same update, so the project needs a search. A test should check that each feature flag maps to the right stream, that Lorvevel progress is de-duplicated, and that an unsupported device still throws.